Toggleable surfaces such as switches and checkbox rows do not report a change when tapped. The modifier element stores the value-change callback as if it were an interaction source, so the click action has nothing it can call with the new value, and the element does not line up with the node type the rest of the UI uses. A tap should call the callback with the opposite of the node's current selected value, so settings actually flip.

Right now SurfaceModifierElement keeps a field named interactionSource typed as InteractionSource. It copies that field into the node in getState and update, and into the ActionRunnable(6) it builds as the click indication. In practice that slot is the toggle's onValueChange lambda. Typed as InteractionSource it can't be invoked, so the click action cannot run onValueChange(!selected). I am changing the field and the locals that read it to kotlin's Function1 and keeping the name, because other code probably reaches it as interactionSource. The click body then reads the node's interactionSource and selected fields and invokes the callback with the negated value.

ActionRunnable probably exposes its payload as target and flag, not as the interactionSource and selected fields this file writes today, so getState should assign to those. The storeStoreFence stays between filling the runnable and building SurfaceModifierNode, so its fields are published first. getState and update move from ModifierNode2 to ModifierNode3. That is probably the node base type the helpers expect, since the semantics-invalidation helper takes ModifierNode3, but the ModifierNodeBase overrides still need a check that their signatures agree.

Edge cases: update assigns selected only when it actually differs, and only then cancels the running animation. An unchanged value must not restart anything. The callback receives a boxed Boolean, so the lambda on the other side has to accept Object. A test should confirm that one tap invokes the callback exactly once with !selected, and that an update with the same selected value leaves the animation alone.